On the reward show and reward interaction screens, the back button is wired to listeners whose names suggest a different action ("first", "accept"), and the method it ends up invoking is called resetBusy even though it just closes the screen. The back button's wiring and naming should plainly say that pressing back closes the screen, so the code is not misleading.

Right now RewardShow hands its back ImageView a RewardShowFirstClickListener, and RewardInteractionF hands its back button a RewardInteractionAcceptClickListener. In both activities the method that calls finish() is named resetBusy. The doc comment in RewardInteractionF even admits it "closes the screen instead of clearing any state". So anyone reading this expects busy-state handling or an accept step, while the real effect is simply finishing the activity. I want to rename resetBusy to close in both activities and give each back button its own small listener that calls close(). That beats reusing the existing First/Accept listeners, because those may be attached elsewhere or carry other meaning, and sharing them keeps the confusion going.

The rename touches every caller of resetBusy. The old listeners probably call it, so each one needs a look: repoint it to close() or delete it if nothing uses it anymore. The other bindings, edit and finish on the pp text and reply row, stay as they are. A test should check that tapping back on each screen calls close() and finishes the activity, and that the reply row still opens the edit flow.